The community IDs 3896602 and 5083063 are hard-coded as bare numbers in several places: the club tabs, the VIP check in ClubFragment, the notice list and the notification badge. If an ID changes, every copy has to be found and edited by hand. They should be defined once and shared.

Right now ClubMainFragment builds its two tabs with ClubFragment.newInstance(3896602L) for all articles and newInstance(5083063L) for the VIP/IAP tab. The same literals show up in ClubFragment's isInMaLiTeCommunity check, in NoticeViewModel's getArticlesFromChannels call and in NotifyBadgeManager's badge query. Nothing ties these copies together. If one gets updated and another doesn't, the VIP tab could load one community while the VIP check compares against another, or the badge could watch a different channel from the tab users read.

I'll use named constants on the existing Constant utility object, COMMUNITY_ID_ALL and COMMUNITY_ID_VIP, and import them wherever the numbers appear now. A build-config field or a resource would also work, but Constant already sits in utils and keeps the values as Long without any parsing. The values have to stay exactly 3896602L and 5083063L, so behaviour doesn't change. Before finishing I'll search the project for any other uses of these literals. A small test could assert both constant values and check that the VIP tab's communityId equals COMMUNITY_ID_VIP.